The Debug screen's new-home switch is on by default and keeps its state, but it has no effect. Home is still the old screen unless the flavor feature is enabled. When the switch is on, home should be DraneLioActivity, both when leaving the app's entry point and after the privacy screen. When it is off, the old home should stay.

Right now startHome in MainActivity sends the user to DraneLioActivity only when FlavorFeatures.instance.isFeatureEnabled() is true. Otherwise it probably falls through to this activity. PrivacyActivity.navigateNext applies the same flavor-only test. The stored new-home preference is never read on either path, so the switch does nothing. The fix is to OR the flavor check with SettingsStore.INSTANCE.getUseNewHome() in startHome, and with SettingsStore.useNewHome in the Kotlin PrivacyActivity. The flavor still forces the new home, and the preference adds a second way in. I keep both routes using the same condition so they cannot drift apart. Because the switch defaults to on, an ordinary install now lands on DraneLioActivity.

The privacy test therefore has to expect DraneLioActivity instead of MainActivity. DebugActivityTest should mark privacy as accepted, then call startPrivacyOrHome with the switch on and check the new home. It should then turn the switch off, rebuild the activity and check that MainActivity is started.